The rounded-corner border transformation used for thumbnails across the voice-package and skin screens has a name, BorderTransformation2, that says nothing about what it does. The trailing "2" hints at an older variant, and readers have to open the class to learn that it rounds corners and draws a thin border. Rename it to a descriptive name and update every screen that uses it, including the voice package detail screen. Image output should stay exactly the same, so the change is purely about making the code easier to read.

In VoicePackageDetailActivity, BorderTransformation2 is used twice. The first use builds the logo transform from a scaled radius, a 0x33000000 border colour and a 1.f width. The second builds the share-card icon transform with radius 12, colour 0xCCFFFFFF and width 3.f. The magic package list and mine screens, the voice package fragment and search results, the skin list and the DIY share dialog all use the same class with the same three arguments: radius, colour and border width. Throughout, it is the rounded, bordered transform for Glide image loads.

I am renaming the class to RoundedBorderTransformation and keeping its package, constructor signature and behaviour. Every import and call site then only needs a new name. I could have left the class alone and added a descriptive wrapper or subclass. That would leave two names for the same thing, and a Glide transformation's cache key usually comes from its class, so a second class could split the cache. A clean rename avoids both problems. Because of that cache-key point, the class's own equals, hashCode and cache-key code still needs a check. If the key is written as a string literal, I will keep it stable or accept a one-time cache miss.

This class is used in the files I have listed, but I will still search the project for any remaining BorderTransformation2 references. That includes comments and any ProGuard keep rules that name the class. A build that compiles with zero references left is the main check. A screenshot or instrumentation test should confirm that thumbnails still show the same corner radius and border.